In the tablet student view, the code that builds the edit button keeps a second, final local name for the same wrapper layout and passes that name to the canvas. This redundant alias makes the layout code harder to follow. It should be tidied with no visible change in behaviour.

The code builds editWrapper, a LinearLayout aligned to END | CENTER_VERTICAL that holds editHorizontal. It then declares a final LinearLayout scalableEdit that points to the same object and adds it to editCanvas. The alias adds nothing: it is never reassigned, and the name suggests a scaling step that does not happen here. Making it final would only matter if an anonymous class or lambda captured it, and I still need to confirm that scalableEdit is not used later in the method, for example in an animation or listener. If something does capture it, editWrapper would need to be effectively final for the capture to compile.

The fix is to drop the alias and pass editWrapper straight to editCanvas.addView. I prefer this to renaming the wrapper, because that would touch more lines for no gain. The view tree, the gravity and the clipping stay the same, so the edit button should still sit at the bottom right over the root container. A quick manual or UI check that the button's position is unchanged is enough to confirm this.